This workout card file keeps its own private formatDuration helper for rendering minutes, while the project already has a shared duration formatter in app.compose.utils. Workout durations here should use that shared formatter so duration text looks the same across the app and is defined in one place.

Right now the file ends with a private formatDuration(minutes: Int) that returns "$minutes min" when the value is under 60, and otherwise "${minutes / 60}h ${minutes % 60}m". So 45 becomes "45 min" and 65 becomes "1h 5m", and an exact hour like 60 renders as "1h 0m". I want to drop the local copy and import app.compose.utils.formatDuration so that every caller in the file resolves to the shared version. That avoids two formatters drifting apart.

Before I switch over, I still need to confirm that the shared function accepts an Int number of minutes. If it takes seconds or a Duration, the call sites would compile but show the wrong values, or fail to build. Its output may also differ from the local rules, for example at the 60-minute boundary or for zero. No other file needs to change. A test or preview should pin down the rendered text for values just under, at and above an hour.